The app calls System.exit on some paths. One of these is the APK check that runs after the user accepts the agreement on the welcome screen. Robolectric tests that reach such a path kill the test JVM. Tests need to stop those exits, record the status codes that were requested, and carry on.

Today the shared test helper class offers activity, toast, request and preference helpers. It has nothing that deals with the process ending. When a test drives WelcomeActivity through agreement acceptance, the code that ends the process takes the whole surefire fork down with it. The test can then neither assert on the exit nor run anything after it. I can't change the app just to make it testable, so I need to catch the exit from outside. The JDK allows this by installing a SecurityManager whose checkExit throws. The API is deprecated for removal, so I suppress the "removal" warning. Surefire's argLine has to carry -Djava.security.manager=allow, or setSecurityManager will probably throw on newer JDKs.

The manager must allow every other permission. I override checkPermission to do nothing so Robolectric's reflection and file access are not blocked. checkExit adds the status to a list the caller holds and then throws a SecurityException. The exception escapes from the app code where the exit was called, so the test only survives if that code runs off the test thread or the exception is caught somewhere. Installing the manager is global JVM state, so a matching release that sets it back to null has to run in @After. Otherwise later tests keep the guard. In the start-and-sign-in test, j01 should pin down that accepting the agreement requests exactly one exit, with status 0, and that the config request still goes out.